The order presenter only accepts the old order-detail view, so the order form screen cannot use it without depending on that older interface. The presenter should serve the order form through a view contract that lives with the game-order code. Existing skill-info and order-submitted callbacks must keep working.

OrderDetailPresenter stores an OrderDetailView and takes one in its constructor. The presenter logic is really about loading a user's skill and placing an order, but it is tied to a view type from app.order.view. I want the order form to own a view interface, CreateOrderView in common.gameorder.iview, that extends BaseView and names the callbacks the way the form thinks of them: onSkillLoaded and onOrderSubmitted.

Rather than renaming every call inside the presenter, I keep showSkillInfo and showDetailContent as default methods on the new interface that forward to the new callbacks. That way the presenter body stays as it is, and only the field type and constructor parameter change. Activities or fragments that currently implement OrderDetailView and construct this presenter probably need to move to CreateOrderView, and that still needs a look. A test should check that calling showSkillInfo reaches onSkillLoaded with the same UserSkillP, and that showDetailContent triggers onOrderSubmitted.